The keyboard code tracks which keyboard is currently active, and whether it is the numeric one, through static fields on a class called ThemeBackgrounds, named secondaryBackground and primaryBackground. Those names suggest theme images, not keyboard instances, so anyone reading the preview-suppression logic or the long-press "+" and "#" handling gets misled. The wanted outcome is that this shared keyboard state has names that say what it holds, with behaviour left exactly as it is today.

Right now, when onStartInput-style setup picks the numeric keyboard for input types 2, 3 or 4, it stores that instance in ThemeBackgrounds.secondaryBackground. At the end of the same setup it stores whatever keyboard ended up current in ThemeBackgrounds.primaryBackground. The key-press path compares keyboardView.getKeyboard() against secondaryBackground to turn off the key preview. LatinKeyboardView uses the same comparison so that a long press on 48 sends "+" and a long press on 42 sends "#". The mechanism works. The names are what's wrong: they describe theme art, but the fields hold CustomKeyboard references.

I'm moving these fields into a small holder, ActiveKeyboards, in the same ads.manager package, as numericKeyboard and inputKeyboard. Each use site gets a one-for-one rename. Renaming the fields inside ThemeBackgrounds would leave keyboard state living in a class that is about backgrounds. Passing the keyboards through instance fields or the view would be cleaner, but it is a bigger change, and the comparisons only need reference identity. The static fields keep the same lifetime and the same null-until-assigned behaviour, so a view that checks before any numeric input has started still sees a non-match.

Both files import the new class and drop ThemeBackgrounds. If ThemeBackgrounds has other members I still need to check whether it stays in use, and I should search the other changed files for any leftover reads of primaryBackground. A test should pin down that on a numeric input type the preview stays disabled and long presses yield "+" and "#". On the text keyboards the popup setting should still decide the preview.